The menu list screen no longer fits the screen and widget API that the rest of the UI now uses. Screen dimensions, the centred marker drawing, the locator's position query and the page methods for layout, insets, child lookup, focus and the focused item have all been renamed or reshaped. Also, the reload that runs when the map location changes is called but never defined in this class. The screen needs to build again and keep its behaviour: marker centred on screen, menu rebuilt with the same sizing and focus, and a location change reloading the map.

Today this screen paints by calling TextItem2.paint at half of TextItem2.screenWidth and screenHeight, then lets the superclass paint. In onShow it snapshots locator.getLocation() into savedState. In canHandle it compares the current location with that snapshot and calls reloadMap() when they differ. The layout code sizes a Slider to 80% of screen width and rebuilds the page through arrange(), padding, getItemAt and selectItem. Key handling reads the activated item's text through getFocused(). Every one of those names has moved in the shared classes, so the class no longer lines up with its dependencies. reloadMap() is also called without being declared here, which on its own stops the build.

My approach is to migrate call by call onto the current names and keep the arithmetic and control flow as they are. Dimensions become the SCREEN_WIDTH and SCREEN_HEIGHT constants. The centre marker becomes drawCenteredGlyph with the marker glyph passed explicitly. I still need to confirm that '\ued1a' is the glyph the old paint helper drew, or the marker will look different. The location snapshot uses getCenterCell(). On the page, arrange() becomes scrollToBottom(), the padding field becomes getInsetLeft(), getItemAt becomes getChild, selectItem becomes scrollToAndFocus, and getFocused becomes getIfAttached. Those pairings are probably equivalent, but I want to read each new method before trusting it. That matters most for scrollToBottom, which must still compute the page width before the width check reads it.

I don't want to rewrite the layout or inline the reload logic while doing this. The existing comments already explain the operator-precedence quirks in the centre and top calculations, e.g. (320 - 40) >> 1 = 140, and those results must not shift. So those expressions keep their current shape with only the identifiers swapped. For the missing reload I'll declare a private reloadMap() in this class. Its job, per its comment, is to close the menu and redraw the map at the new location. Keeping it private stops it leaking into the BaseScreen contract.

A few edge cases need a look. canHandle relies on equals between the stored snapshot and the fresh getCenterCell() result. The declared type of savedState has to match what getCenterCell now returns, and that type needs a value-based equals, not identity. Otherwise every call would look like a location change. If getCenterCell can return null, calling equals on it throws, so I should check that it cannot. The restore branch for focusIndex >= 0 assumes getChild returns a real widget at that index. The key handler casts getIfAttached() to TextItem. That cast only holds if the focused child is always one of the four tag items, which it should be, since only those are added.

Other classes move the same way, for example the help screen also switches to getIfAttached and removeChildAt, so the vocabulary stays consistent. Any other caller of the old TextItem2 or page names probably needs the same treatment. I'll search the project rather than assume this class is the last one.

Tests should pin down four things. First, paint draws the marker at half the screen size and still paints the superclass content. Second, an unchanged centre cell lets canHandle defer to super, while a changed one triggers the reload and returns without asking super. Third, rebuilding with a saved focusIndex puts focus back on that item, and without one focuses the first item. Fourth, activation with key action -3 maps each tag's text to the right mode and event code, including code 30 for the first tag.